The salary-adjustment conference step, ReajusteSalarialSP.buscaValoresParaConferencia, needs test coverage for a plain percentage increase, meaning one that is not a union adjustment. When a user picks employees and enters a percentage, each employee's new salary and the amount of the increase should come back for review. An employee who already has an adjustment occurrence in that reference month should not be raised again; they should appear in the errors list with the message saying an adjustment was already made in this reference. That refusal needs to be protected so an employee cannot get a second raise in the same month.

Today the test class checks that SALBASE stays unchanged and that no TFPOCO occurrence with the given history code is written. Nothing checks the conference step, where buscaValoresParaConferencia gets the company, the reference date, an info block with reajusteSindical, percentualReajuste, rounding settings and codHistOcorrencia, plus the list of selected employees. It returns the proposed values in funcionariosNovo and the refused employees in erros. I want a regression test that pins both of those outputs for the non-union percentage path.

I'll build the data in company 9886 with two active employees. Caio has a base of 3000 and should come back at 3300, a raise of 300, since the rate is 10%. I set tipoArredondamento to "N" with a zero factor so rounding does not blur the numbers. I compare BigDecimal values with compareTo and not equals, because the service may return 3300.00 or 3300 depending on scale. Davi already has a TFPOCO row with CODHISTOCOR 9886 dated 01/11/2026, the same month as the reference. He should be refused, with CODFUNC 2 and an ERRO that starts with "Já foi realizado reajuste nesta referencia". I check only the prefix, because the rest of the message may carry dates or names I don't want to hold fixed.

I set temCnvPosterior and TEMREAJUSTEPOSTERIOR to 0 and readequa to false, so later-convention and readjustment logic stays out of the test. sindicato is an empty object because the union path is off. I read funcionariosNovo at index 0 and assume only Caio ends up there. If the service also listed Davi first, the index would be wrong. The assert message dumps the whole answer, so a failure will show what came back. The IDs and names I use don't clash with those of the earlier test in this class, which uses 9961/9962.

The test needs a TFPFUN row for each employee, because the service probably reads them again from the database rather than trusting only the JSON. It needs the TFPOCO row for the duplicate check. I don't insert a TFPHIS row for history code 9886. If the service joins on it for descrHistOcorrencia, the test will fail, and then I'll need to add one. I also need assertTrue imported in this class, if it isn't already.